When the app's launcher icon is tapped while the main screen is already running, the splash screen acts as if this were a cold start. It loads its data again and, after its wait, may open another main screen on top of the one that exists. Instead, the splash should just bring the user back to the running main screen. It should load nothing, hand over no start-up data, and start nothing more later. This avoids duplicate screens and needless loading on every relaunch.

The splash screen, InitializationActivity, probably always runs its full start-up path. It loads data, waits, and then starts MainActivity with extras carrying what it loaded. It never checks whether a task already has MainActivity at its root. So a relaunch through the launcher repeats all of that work, and a delayed start can still fire after the splash seems done.

My plan is to have the splash ask ActivityManager for the running tasks before it does anything else. If any task's baseActivity is MainActivity, it starts MainActivity with no extras so the existing screen comes forward, then finishes at once. I prefer this to an isTaskRoot check or reading intent flags. Those only describe the splash's own task. A launcher relaunch can land in a fresh task while the main screen sits in another. Looking at task base activities answers the real question: is the main screen alive anywhere. getRunningTasks is limited on newer platforms, but it still reports the app's own tasks, and that is all this check needs. The early return has to come before any loading and before any delayed handler is posted. Otherwise a callback scheduled for later could still start a second main screen.

The test should fake a running task whose baseActivity is MainActivity and then create the splash. It should assert three things: the splash is finishing, the started intent carries no extras, and after roughly two seconds of idling the main looper nothing else has been started. That last check pins down that no delayed start is left behind.